The notification cleaner's guide screen opens, but its guide animation never plays, so users get a still screen instead of the walkthrough. The guide should start its animation on its own once the screen has been laid out.

McnFSPUj_2 is a shared Runnable and ad-complete listener. Its `kind` picks which screen step runs, and `target` is cast to that screen's type. Today it handles antivirus steps such as case 5, where the interstitial plays before the task result page. It has no step for the notification cleaner's guide, so whatever posts this runnable for TelsaRaGuideActivity falls through and `guideAnimView` is never told to play. I am adding a case 13 that casts the target to TelsaRaGuideActivity and calls `guideAnimView.playAnimation()`.

I am adding a case here rather than a new Runnable class, because the other helpers also dispatch on `kind` or an action id, and that pattern keeps screen steps together. The activity still needs a look: it has to post this runnable with kind 13 once layout is done, and `guideAnimView` has to be reachable from here and already inflated. A test should open the guide screen and check that the animation is playing after the first layout pass.